VibrationTestActivity inflates its layout and looks up its views using bare integer literals instead of named resource references. Nobody can tell which layout or views are meant. The numbers also break silently whenever resource IDs are regenerated. The screen should refer to its layout and views by resource name, consistent with the other activities being cleaned up the same way.

Right now onCreate inflates layout 2131492945. It then checks two children in a nested if chain, the back ImageView at 2131296749 and the RecyclerView at 2131297336. It records each one in missingId so a missing view can be reported, and wraps the root LinearLayout in VibrationTestBinding. These values are tied to one particular build of the R class. Any added resource can shift them, and then findChildViewById would return the wrong view or null with no compile error. I'm replacing them with R.layout.activity_vibration_test, R.id.iv_back and R.id.rv_vibration. That means importing app.evririo.ai.R, which the file doesn't import yet. The same id 2131296749 also appears as R.id.iv_back in the custom switch and popup demo screens, so that mapping is consistent.

I'm keeping the nested lookup structure and the missingId bookkeeping as they are, and only swapping the literals. Restructuring the binding code is a separate concern. I still need to check that these names actually exist in the layout XML. A useful test launches the activity and asserts that the back button and recycler view bind without throwing.